The special-clean category rows misbehave. When one app leaves several separate junk files behind, the row keeps only the first of them, so the file count and total size shown are too low. The row's own code also no longer builds against the current list and helper APIs. I want each distinct file path kept exactly once, so the sizes shown match what is actually on disk. The flag that controls the scanning spinner should say what it means, and the row should compile cleanly with the rest of the special-clean screens.

Today SpecialCleanItem holds a list of AppJunkInfo entries. addJunkInfo walks that list and returns early if any existing entry has the same packageName as the new one. In these categories an entry is a file, not an app, so a second file from the same package is silently dropped. The row therefore shows a smaller total than the real junk, and the detail screen opened from it shows fewer files than exist. The detail screens already delete entries by path, so path is the identity that matters. I'm switching the duplicate check to compare path with TextUtils.equals. One quirk is worth noting: TextUtils.equals treats two null paths as equal, so entries without a path would collapse into one. That seems acceptable, since an entry with no path can't be shown or deleted anyway.

The boolean named checked is set to true in the constructor. Apart from hashCode, it is only ever read to show scanProgress and hide sizeView and rightIcon. That is a "still scanning" state, not a selection state. Its name invites someone to wire it to a checkbox, especially since the class also has hideCheckBox. I'm renaming it to loading and keeping its meaning exactly: true at construction, and the same visibility branches. hashCode mixes it in at the same position, so the hash value for a given state does not change. Anything elsewhere that sets checked to false when scanning finishes has to be renamed along with it. I still need to search the project for those writers, because a missed one would leave the spinner up for good.

The rest is about getting the item to compile against the current API. The bind and create methods should use RecyclerView.ViewHolder instead of the unclear a0 type. The click listener belongs on the holder's itemView, not on the oddly named field Ꮆ, whose purpose is unclear. The colour lookup moves to PermissionChecker3.getColor, which the file-detail screen already imports. The title hash moves to HashUtils.hashString with the same seed and multiplier arguments. I'm choosing these over keeping the older helper names because the neighbouring classes in this module have been moved to the newer names. I should check that HashUtils.hashString keeps the same argument order (string, running result, multiplier) so that the hash stays stable.

I'm not touching the visibility logic beyond the rename. I'm also leaving the size colour rules alone: grey when totalSize is zero, green otherwise. The category switch and the bottom-line handling stay as they are too. This keeps the visible behaviour the same, except that the totals become complete.

A test should add two AppJunkInfo objects with the same packageName but different paths, and expect two junk items. Adding two with the same path should give one. A freshly built item should report loading as true. Binding it should make scanProgress visible and sizeView and rightIcon invisible. Binding with loading set to false should do the opposite. A click on the holder's itemView should reach openDetail. Finally, two items that differ only in loading should hash differently.